The delegate that forwards a RecyclerView's calls to a CarUiRecyclerView overrides methods with short, unclear names (O, ab, ad, g, t). That hides which operation each one performs. Each override should carry the name of the operation it forwards, so the delegation reads at a glance and stays easy to maintain.

CarRecyclerViewDelegate extends RecyclerView and holds a CarUiRecyclerView. Each override only forwards one call. O forwards to invalidateItemDecorations, ab to scrollToPosition, ad to setAdapter, g returns getAdapter, and t forwards to addItemDecoration. The callee names already say what each method does, so the natural fix is to give each override the same name as the call it forwards. I could add comments or wrapper aliases instead, but those leave two names for one operation.

Because every method carries @Override, renaming only here will not compile. The matching declarations in the RecyclerView base class probably need the same new names, and every caller of O, ab, ad, g and t needs updating too. I still need to check where those calls live. The addItemDecoration parameter is currently typed LayoutUtils. That is probably not the type the base method and CarUiRecyclerView.addItemDecoration actually take, so I am aligning it with jn, whose name is unclear but which is probably the decoration type. A compile across the project is the main check. A small test should confirm that each renamed method reaches the matching CarUiRecyclerView call, and that getAdapter returns the adapter set through setAdapter.